The banner ad container no longer builds against the rest of the app. It still refers to old names in the ad libraries and shared helpers: the releasable banner and native views, the banner listener's package, the coroutine error handler, the ad manager's initialized flag and the stats listener's prepared callback. The screens that host a banner also want to call showBanner on the container itself, with sensible defaults, not through the companion. The banner should build again and show, skip and report exactly as it does today, so that the screens hosting it keep working.

The container's scope uses Dispatchers.IO with a SupervisorJob and NewsCoroutines.errorHandler. Before showing a banner, it checks AdManager.isInitialized and network availability to pick a skip reason of "initFailed" or "NotNetwork". After loading, it calls bannerStatsListener.onAdPrepared, but only when bannerNovamobAd.isReady() is non-null. Its imports point at bannerad.BannerAdReleasable, nativead.NativeAdReleasable and novamob.BannerAdListener2. Those names have moved. Other code already uses NewsCoroutines.exceptionHandler, for example the user points loader, so this file is simply out of step with its dependencies.

The least disruptive fix is to import the new types under the old local names. I import ads3.RenderViewWrapper as both BannerAdReleasable and NativeAdReleasable, so the body that uses those names stays as it is. I also take BannerAdListener2 from ad.novamob, plus the app's own ui.ad.BannerAdListener2 aliased as BannerAdCallback. I still need to check where that alias is used. The handler, the initialized flag and the prepared callback I rename directly, since each has one call site. The order of the checks stays as it is: the init state is checked before the network, so only the first failing reason is reported.

The screens want a member showBanner. The companion version already holds the logic, so I add a thin member that passes this as the container and forwards the rest. Its defaults are fromUserVisible false, reason BANNER_RESUME and shouldReportEvent true. The member puts reason before shouldReportEvent, while the forward passes shouldReportEvent before reason. That matches the companion's order as I read it, but I should confirm it, and callers who pass arguments by position need to know the member's order. There is no overload clash: the companion's first parameter is the container and the member's is a Boolean. Inside the class, though, an unqualified call resolves to the member first, so I should check that existing calls still pick the companion.

Tests should check three things. A member call with no arguments behaves like a companion call with BANNER_RESUME and reporting on. The skip reason is "initFailed" when the ad manager is not initialized, even with no network. onAdPrepare fires only when isReady() returns non-null.